When the user dismisses the permission dialog with the back button or by tapping outside it, the cached dialog stays set and the caller is never told the permissions were refused. Dismissing it should count as a refusal and let a fresh dialog be built next time.

Right now mPermissionDialog is cleared only by its buttons or by cancelPermissionDialog. The negative button calls mPermissionsResult.forbitPermissons(). A cancel from back or an outside touch does neither. The stale dialog is then reused with the activity and package name it captured earlier, and the caller waits for a result that never arrives. I am adding an OnCancelListener that clears the field and reports forbitPermissons(), which matches what the negative button reports.

One trap: cancelPermissionDialog calls cancel(), and that fires the new listener. It would then report a refusal the user never made. So the listener acts only when the dialog is still the cached one, and cancelPermissionDialog clears the field before calling cancel(). That check fails, and the programmatic cancel stays silent.

A test should check that a user cancel calls forbitPermissons() exactly once and nulls the field, and that cancelPermissionDialog reports nothing.